Several helpers in AppConfig reach into classes with unclear short names (z_2, c, Q_2, O_2, h_2, j_2, l_2, B_2, n_2) and into loosely related app types, where a well-known platform or library call already does the same job. That makes the code hard to read and fragile whenever those types move or change. The transition-alpha accessors, the KClass-to-Class helpers, navigator name lookup, the Deferred-to-ListenableFuture bridge, the column error message and the blank-string check should all rely on the standard Android, AndroidX, Kotlin and Guava APIs. Behaviour should not change.

Today `getTransitionAlpha` and `setTransitionAlpha` call `z_2.a(view)` and `z_2.b(view, alpha)`. Both calls sit inside a try that catches `NoSuchMethodError` and clears `transitionAlphaEnabled`. `getJavaClass` and `getJavaObjectType` cast the `KClass` to `c` and call `a()`. `getNavigatorName` uses the shared map `Q_2.b` as its cache and reads an annotation typed `O_2`. `toListenableFuture` builds a completer `h_2`, a cancellable `l_2` and a future `j_2` by hand, registers on a `B_2` through `M(false, true, n_2(...))`, and sends any registration exception to `future.t.k(e)`. None of these names says what it is, and every one ties this file to internals it should not depend on.

Most of these map directly onto public calls. The alpha accessors become the `View.transitionAlpha` property. I keep the try/catch and the flag, so a device that lacks the method still falls back the same way. The `KClass` helpers become `kClass.java`. The primitive boxing branch in `getJavaObjectType` stays as it is. The annotation becomes `Navigator.Name`, whose `value` is what the code already reads. `LocationInfo.appendElement(allColumnsList, availableName, null)` is probably just an append, so a plain `append(availableName)` should keep the error message the same. I still need to confirm that it does no quoting. `StringsKt.isBlank(...)` becomes the `isBlank()` extension. `onResult` is currently typed to `WidgetStateReset`, which has nothing to do with a generic result callback, so I widen it to `Any?`. Every subclass that overrides it has to be updated to match.

For the future bridge, I could keep building the completer by hand, but `CallbackToFutureAdapter.getFuture` already does exactly that. Its `FormatUtils`-style resolver pattern is what the old code was reproducing by setting `completer.a` to the `FormatUtils` class. Inside the resolver I call `invokeOnCompletion`. A null cause means the deferred finished normally, so `getCompleted()` is safe to call, and that needs the experimental-API opt-in. A `CancellationException` maps to `setCancelled()`, and any other cause goes to `setException`. The tag string "Deferred.asListenableFuture" is kept as the resolver's return value. As far as I know, `getFuture` catches an exception thrown from the resolver and fails the future with it. That keeps the existing promise that a future is always returned, but it is worth a quick check.

The navigator cache is the one spot where behaviour may shift slightly. It becomes a private `HashMap` in the companion rather than a map that other code may also be reading or filling. Lookups only ever add a name per class, so a cache scoped to this file should return the same results. It is a plain `HashMap`, though, so if `getNavigatorName` can be called from several threads I should look at whether the old map was synchronized. I also turn `availableColumns` into a `var` so the try/catch assignment pattern compiles cleanly.

Other files have to move along with this one. `FormatUtils` has to implement the real `CallbackToFutureAdapter.Resolver`. Callers of `toListenableFuture` now pass a `Deferred<Any?>` and get back a `ListenableFuture<Any?>`. Overrides of `onResult` need the new parameter type. The imports that become unused here (`WidgetStateReset`, `LocationInfo`, the `r`, `l0`, `t6`, `j6` and `E0` types) go away.

Tests should cover the following. `getJavaObjectType` returns the boxed class for primitive `KClass`es and returns other classes unchanged. `getNavigatorName` returns the `Navigator.Name` value, and a second call gives the same result. `toListenableFuture` resolves with the deferred's value, reports cancellation when the deferred is cancelled, and fails with the original throwable when the deferred completes exceptionally. The missing-column exception message still lists the available columns separated by ", ".